A web page inside the live room can open an input bar through the "mvpShowInputBar" action. When the student sends text, the page should get it back, and the room's control bar should then hide. Today the action has no way to reach the live room it runs in.

Right now LiveRoomActivity builds its ScreenMediaControllerPlugin in onCreate and keeps it in a private field. Nothing outside the activity can get to it. A hybrid action only holds the Activity and the web page. So the input-bar action has no handle on the control bar it needs to hide after sending. I could expose the controller plugin directly from the activity, but pages will probably need other parts of the room later. Instead I'll hand out a small LiveRoomPresenter, created right after the controller and returned by getPresenter(). A helper can cast the Activity to LiveRoomActivity and return null for other screens. Actions then stay usable outside a live room. The controller also needs a hideSelf() that sets the bar to GONE rather than toggling it.

The test should open a real room and add a HybridWebView to the room's content view. It should trigger "mvpShowInputBar" with some starting content and check that the EditText shows that content. Then it edits the text and presses the send button. It should check that the page's last loaded URL calls onInput with the new text, and that the control bar's parent is GONE.